When the SDK is initialized in a process that does not host the remote service, the dispatcher should not set itself up as if it could reach the service. Dispatching a message there must not crash, and a service-only call should still be reported as an error.

Today the test initializes the manager in an app where the service is declared to run in another process. It then checks that `checkService` reports a service-only call through the error reporter. What it never checks is the messenger state after `init` in that process, or whether `dispatchMessage` is harmless there. I suspect `init` builds a service-side messenger whether or not the current process hosts the service. That probably leaves a handler that could process messages meant only for the service process. The fix I want is for `init` to skip creating the messenger when the service lives elsewhere. `dispatchMessage` then has to tolerate a null messenger instead of dereferencing it.

The cleanest place for this decision is the dispatcher's init path, which the test already reaches through `declareServiceElsewhere`, rather than guarding each caller. In the test I assert that `getMessenger()` returns null right after `init(app)`. I also call `dispatchMessage(Message.obtain())` to pin down that it does not throw. The existing `checkService` and error-tracking assertions stay as they are, so the tracker should still record the reported call after these additions. I still need to look at what `dispatchMessage` does with an empty message, and whether other callers of `getMessenger` assume it is non-null.